Several tests in the comic reader test class open the reader on the second episode of works w1-2. Each one repeats the same two lines: it builds the view-intent link and then sets up the reader activity from it. The duplication makes the tests noisier to read, and a change to how the reader is opened would have to be made in every copy. The tests should get their reader from one shared place. Their behaviour should stay exactly as it is.

Right now `twoTallPagesBoundWhileTheyLoadAreEachSlicedInTheirOwnPlace`, `theSlicesOfAPageKeepTheirImagesWhenAnEarlierPageIsSlicedAfterThem` and `aChapterPickedInTheDrawerIsShown` each repeat the same setup. Each builds an `Intent(Intent.ACTION_VIEW, ...)` from `"1_episode".buildWxUri("works_id" to "w1-2", "episode" to "2")`. Each then passes it to `Robolectric.buildActivity(CartoonChapterInfoActivity::class.java, link).setup().get()`. The local `link` is used only for that call, and what the tests need is the reader itself. Each test also touches `TestBackend.backend` first. That probably starts the fake backend as a side effect, so it has to stay in each test, ahead of the reader setup.

I'll add a private helper that builds the link and returns the set-up `CartoonChapterInfoActivity`. Each test then gets its reader with one call, and I'll give the helper a short doc comment saying which link it opens. I'm leaving `TestBackend.backend` out of the helper. Folding it in would hide an ordering dependency inside a function whose name says nothing about the backend. The helper name also already says "second episode". I considered a helper that takes works id and episode as parameters, but every caller uses the same values, so that would only add arguments nobody varies.

Nothing outside this test class has to change, and the assertions stay the same: the slicing checks and the toolbar title "第2话" in the drawer test. The main thing to check is that the refactored tests behave exactly as before. Each call must still produce a fresh activity, with no instance shared between tests, which a function rather than a cached property guarantees. The drawer test's wait on the toolbar title should still pass unchanged, and that confirms the helper opens the same episode.